The ML modify-ID injector, and the injectors next to it, still build against an old screen-level component type, a local app component and our in-house lazy helper with its matching view-model factory. I want them on the current activity-level component, the shared app component, and the standard Dagger lazy wrapping, so every injector agrees on one setup. Each screen should still get its own factory around the helper the injector built.

Right now MLModifyIdInjector keeps an AppComponent and a ScreenComponent. Its constructor builds its own MultiCountryDistributeViewModelProvider. In injectMembers it fills configuration, documentHelper and modifyIdScreenRegistry from the screen component, then sets distributeSharedScannerVmFactory to a new LazyViewModelFactory around LazyProviders.lazy(modifyIdHelper). The field and constructor parameter become ActivityComponent. AppComponent now comes from the injection package, not the same package. The wrapping becomes a ViewModelFactory around DoubleCheck.lazy(modifyIdHelper). I could keep di.LazyProviders and only swap the component types. But then two lazy mechanisms would live side by side, and the sibling injectors (ModifyId, MZScopecards, JOVerificationConfirmation, ETRationDistribution, DistributedCards) all move the same way. DoubleCheck.lazy needs a Provider, so modifyIdHelper probably already is one, since LazyProviders.lazy took it. I still need to check that it has the type DoubleCheck.lazy expects, and what DoubleCheck does when the value it gets is already a Lazy.

ActivityComponent has to expose sessionProvider, documentHelper, modifyIdScreenRegistry and activityInjector under the same names. Whatever builds these injectors must pass the new types. A test should inject two MLModifyIdScreen instances through one injector. It should confirm that each gets its own factory and that both factories hand back the same constructor-built helper. It should also confirm that the registry, session and document fields still come from the activity component.